Call sites that use the allowed-people fragments' binding still cast it explicitly to AllowedPeopleBinding, even though the binding is probably typed for those fragments. The casts are noise and hide mismatches from the compiler. Callers should use the fragment's binding directly.

In AllowedPeopleBackCallback, handleOnBackPressed blocks touches for 1000 ms on MainActivity. It then casts fragment.binding to AllowedPeopleBinding and checks searchPeopleList visibility, so a back press while search results show only leaves search mode. The same cast was also in the close click listener, the list and filter observers, and both search focus listeners. Other changed files drop the casts and the AllowedPeopleBinding imports, so the fragments probably now expose their binding with the concrete type. The casts are redundant, and they would only hide a wrong type at runtime when the compiler could catch it.

I plan to read fragment.binding directly and drop the import, not keep a safe cast or a helper. The back behaviour has to stay the same: search-visible goes back to the list, otherwise leave the screen. FragmentCustomNewAllowedPeople's binding declaration needs a look to confirm its type and nullability. A test should check that one back press with search open hides search, and a second one navigates away.